The analytics helpers all carry a stray "2" suffix (logContentView2, logShare2, logLogin2, logSignUp2, logSearch2). Callers like the question detail screen use these awkward names. The tracker should expose plain names matching the events they record, so calls read clearly and consistently across the app.

Right now QuestionDetailActivity records a content view when a question loads. It also records a share inside the share dialog's result subscription. Both go through AnalyticsTracker.logContentView2 and logShare2. The suffix means nothing. It's unclear why it's there, and it makes the tracker's API look versioned when no other variant exists. The tracker's wrappers only forward to Answers with the same parameters, so renaming them to logContentView, logShare, logLogin, logSignUp and logSearch changes no behavior. The ids are still sent as strings and the titles still fall back to "".

I'm renaming in place rather than adding unsuffixed aliases. Aliases would leave two names for every event and invite drift. That means every caller has to move in the same change. Besides this activity, that includes the share consumers, login, sign-up, forgot-password and search screens. Otherwise the build breaks. A compile is the main check. A test could pin that loading a question still logs a content view with the postId and title, and that a share logs once per dialog result.